The news feed activity uses vague names that hide what things are for. The list of search suggestions is called stringList. The boolean passed to the feed and search requests is called flag. The search text parameter is a bare s. Anyone reading or changing this screen has to trace each value to learn its meaning. Please give these fields and parameters descriptive names that say what they hold. Behaviour must stay exactly the same, including the existing request and suggestion handling.

The activity keeps a field stringList that the response callback fills when the result is a List and requestType is 100. When that list is non-empty it goes to setDataSearch, so it really holds search suggestions. makeRequest(boolean flag, int page) passes flag to GetNewsFeedASyncTask. makeSearchRequest(String s, boolean flag) passes s and flag to GetAllSearchItemsASyncTask. Judging from how the call sites use them, the boolean probably controls whether a progress indicator is shown and s is the user's search text. I'll check the task constructors to confirm what the boolean does before settling on showProgress.

I'm keeping this a pure rename inside the file: searchSuggestions, showProgress and searchText. The method signatures stay as they are. makeSearchRequest is an override, and Java parameter names aren't part of the signature, so renaming its parameters doesn't touch the interface or the implementers. The page parameter of makeRequest already shadows the page field. That is existing behaviour, and I leave it alone. I also won't touch the logic, such as the magic number 100, the empty-list case that keeps the previous suggestions, or the missing offline handling in makeSearchRequest. Changing any of those would turn a readability pass into a behaviour change.

Nothing outside this file should need editing, because the field is private and the parameters are local. A quick search for stringList elsewhere in the class is still worthwhile. A test should only confirm the behaviour didn't change. A list response with request type 100 that isn't empty should still update the suggestions. An empty list or another request type should leave them untouched.